The supplier page breaks on data it should handle. If the shop's sale goods fail to load, the page stays stuck loading and never recovers. An answer that arrives late for a category picked earlier can replace the goods of the category now shown. Sale goods with no start day and goods with tier prices but no thresholds are priced wrongly. An id that is a prefix of another id spoils the submitted cart. A reused row keeps a stale description. A shop with no phone number loses its cart. Each case should behave sensibly, and tests should keep it that way.

Today openSupplier builds the activity while holding the backend's private LOCK, which it reaches by reflection inline. That keeps the first page answer from arriving before the pager is attached. It then waits for the pager to be visible and for the goods list to have rows. That last wait makes it useless when the sale request fails on purpose, because no rows ever come. So I split it. A showSupplier step does the guarded build and waits only for supplier_vp to be visible. openSupplier keeps its extra wait on top of that. The reflection belongs in a shared held helper in the base test class, since the order-list tests also need to hold back answers.

For the failure case I make the discount-goods endpoint answer 500. After the network toast, right_progress must be gone and the goods list visible. In the same test I check the race. I tap 叶菜类/青菜 and wait for 上海青. Then, inside held so nothing is answered yet, I tap 根茎类/土豆 and go back to 青菜. A waitUntil that is true at once lets the queued answers land. 青菜 must still show 上海青 and not 土豆. Picking 土豆 again afterwards must load it, so the guard does not block honest answers. I give this test a very tall qualifier, probably so every group and goods row is laid out as a child and taps and lookups never miss a row that has not been drawn.

The odd-data test needs the pricing rules in GoodsFragment to be right. The sale branch now treats a null startTime like a window that is closed, so the item falls back to its originalPrice. Before, it called after on a null. getTierPrice now takes the tier path only when both extraPrice and discountPrice are non-empty. With tier prices and no thresholds the counts differ, and indexing went wrong. I seed 土豆 with an empty start time and 菠菜 with "3.8;3.5" and no thresholds. I also add a 小葱 with id "10", which is a prefix of 上海青's "101". The cart holds two 上海青, one 小葱, one 土豆 and one 菠菜. The sum must read 共￥13.8 (2×2.5, 3.0, 1.8, 4.0). The 土豆 row and its cart row must both show ￥1.8/斤.

Submission builds an "id@@qty" string, and some check on existing ids is probably matching by substring. I plan to look at that part of submitOrder. The test submits and compares the server cart exactly with all four ids and quantities, so a prefix clash shows up as a lost or merged entry. The start of an activity is the signal that submission finished.

For row reuse I open 胡萝卜, which has no description, then go back to 青菜. 上海青's descp view must be visible again. That catches adapters that hide a view and never show it back.

Last, a shop with an empty phone. GoodsFragment only assigned cartItems when the phone was non-empty, so the cart list was left unset. It now gets a list of its own in the else branch. Reopening the supplier after blanking the phone must still show 共￥13.8. The cart-page test next to this one pins the same pricing rules from the other screen.